On the audio conversion options page, choosing 3gp pins the sampling frequency to 8000. If the user then switches to another format that has no sampling selector, that 8000 stays and ends up in the conversion settings. Leaving the 3gp format should restore the sampling frequency the options had when the page opened.

The save logic decides the sampling frequency in three ways. If the sampling combo applies, it writes cbxSampling.getSelectedValue(). If the format is "3gp", it forces 8000. In every other case it leaves mMediaOptions alone. Since mMediaOptions is the same object across format changes, a visit to 3gp leaves 8000 behind, and a later non-3gp format without the combo inherits it. The fix is to remember audioOptions.getSamplingFrequency() in the constructor, as an Integer because the getter may return null, and write it back in that fall-through case.

I could instead just clear the frequency there. But that would drop a value the caller supplied on purpose, and restoring the original respects it. One thing to check is that the setter accepts null without unboxing. A test should open the page with a known frequency, switch to 3gp, then switch to a format that hides the combo, and expect the original value back.